The AR renderer writes the maximum billboard distance, 2200, as a literal in two places: the cull check in the draw loop and the far plane of the orthographic projection in onSurfaceChanged. They only agree because a comment says so. A single shared value is wanted so the culling cut and the projection depth cannot drift apart when one is changed.

Right now the draw loop adds a billboard to notCulledDrawables only when getRenderdistance() is strictly less than 2200. onSurfaceChanged sets glOrthof with near 0.0f and far 2200f. The two numbers are tied only by a comment. If someone changes one and not the other, billboards either get culled short of the far plane or pass the cull and then get clipped by GL. The distance is a property of billboards, so I am putting it on ARBillBoard as MAX_RENDER_DISTANCE and using it in both places. It must be a float, or at least usable as one, for glOrthof. I am not using a renderer-local constant, because other billboard code would probably want the same limit. The strict less-than comparison stays as it is, and so does the note that the on-screen list ignores the cut. I am rewording the comments so they no longer quote the number. A test should check that the cull threshold and the projection's far plane both equal the constant. It should also check that a billboard at exactly that distance is still culled.